The parseFrom method in NetworkReport reuses a few generic local variables for unrelated things. One of them holds the field tag, then an array length, then a loop index. Another holds a length, then a read position, then an index. This makes the repeated sampleTimes handling very hard to follow, and it is easy to pass the wrong value where the tag is needed. I'd like the locals in this method, and in the matching parser in Bundle3, to have names that say what they hold. Parsing behaviour must not change.

Right now parseFrom reads a tag into `i` and switches on it. In the unpacked case 112, `i` is then overwritten with the current length of sampleTimes and used as the write index. `readTag` holds the count from WireUtil.getRepeatedFieldArrayLength. In the packed case 114, `i` holds the value returned by pushLimit, `readTag` holds the start position and later the copy index, and `position` is used as a value counter. The rejected-value path and the default branch still pass `i` to parseUnknownField as the tag. That works only because those branches never reassign `i`. The code is correct, but nothing in it makes that clear.

The fix is to give each meaning its own local. The loop variable becomes `tag`, and it is what the switch, the zero check and both parseUnknownField calls use. In case 112 I use `arrayLength`, `length` and `newSampleTimes`. In case 114 I use `limit`, `startPosition`, `count`, `index` and `packedSampleTimes`. The standalone `readTag` declaration goes away, because each case now declares what it needs. `position` stays declared at the top, since the connectionType path still saves and rewinds to a position. It just stops doing double duty as a counter in case 114.

One thing constrains the names. Every case in a Java switch shares one block scope, so a local declared in case 112 is still in scope in case 114. I can't declare `length` in both, which is why the packed branch uses `index` and `count` rather than reusing the unpacked names. The alternative is to wrap each case body in braces and reuse names freely. That would mean re-indenting all of it, though. Distinct names keep the change small, and each name still reads accurately.

The order of operations has to stay exactly as it is. In case 112, each value except the last is followed by a readTag that consumes the next 112 entry. The last value is read without that, so the outer loop picks up the following tag. In case 114, popLimit runs only after every value is read, so the outer loop is not left bounded to this field. Both branches append after existing values rather than replacing them. With the renames, the copy of the old array still uses the old length, and the loops still stop at `newSampleTimes.length - 1` and `packedSampleTimes.length` respectively. The important check is that every place that used `i` as the tag now uses `tag`, and that no loop counter ends up shadowing it.

Bundle3.parseFrom has the same pattern in its repeated LabelEntry case, with the same `i`/`readTag` reuse and the same unknown-field fallback for a rejected version. So I'm applying the same names there: `tag`, `arrayLength`, `length`, `newEntries`. Other message classes probably follow this template too, and they're worth a look, but I won't change them blindly.

Since behaviour shouldn't move, the tests should pin down parsing results rather than internals. The unpacked and packed sampleTimes encodings should each append onto a message that already has values. A stream that ends with the field must not swallow the next tag. A rejected connectionType or version must keep its previous value and be written back out as an unknown field. An unrecognised tag must still reach the base class. Byte-for-byte round trips, compared before and after the change, would catch any slip in which variable carries the tag.